In the local sounds list, tapping play on a sound file that cannot be opened crashes the app instead of leaving the row idle. Even when playback works, each start leaves behind a one-second repeating UI tick that keeps running after the sound is released, or after another row starts, so the ticks pile up and keep firing for nothing. A row whose sound cannot be played should stay still, can be tapped again without a crash, and should not count as the playing row. Once playback ends, no tick should outlive its player.

Right now startMediaPlayer assigns MediaPlayer.create's result to the static mediaPlayer and, inside the null check, wires up the pause icon and a self-reposting Runnable. But mediaPlayer.start() sits after that check, so an unreadable source ends in a NullPointerException. updatePlayingView has the same problem: it calls mediaPlayer.isPlaying() directly and its comment requires a non-null player. On top of that, the Runnable is an anonymous object nobody keeps, so nothing can cancel it. It reposts itself every 1000 ms forever. Each new start adds another one, and releaseMediaPlayer stops the player but not the tick.

The fix I want keeps the existing structure instead of redesigning the tick. I'll hold the Runnable in a field, playingTick, so uiUpdateHandler.removeCallbacks can target it. I cancel it at the top of startMediaPlayer, before the new player is made, and in releaseMediaPlayer next to the release. Before the first start the field is null, and removeCallbacks with a null runnable should simply do nothing. Still, I'll confirm that. I could instead post the tick only from the handler's MSG_UPDATE_SEEK_BAR path, but that changes how the seek updates work. Keeping a reference is the smallest change that lets the tick end with its player.

For the failing case, start() moves inside the non-null branch. The else branch resets playingPosition to -1, because the row was probably marked as owning the player before startMediaPlayer ran, and the field's comment says it means "row that owns the current player". updatePlayingView gets a null guard, so with no player it takes the paused branch: it drops any pending seek-bar message and shows the play icon. Its doc comment then only asks for a non-null audioHolder. A second tap on the same broken row has to work too. With playingPosition back at -1, it should go through the start path again rather than being treated as pause/resume of a missing player.

The tests should pin down two things. First, a row whose source has no media info, so create returns null, can be tapped twice while mediaPlayer stays null and nothing throws. Second, after playing one row, switching to another, and using that sound (which releases the player), idling the main looper for a couple of seconds leaves no task scheduled. That shows no tick survives. The existing play, pause and hand-over test should keep passing once it is moved onto a shared helper that builds the list.